The date watcher that fills in an end date from a start date and a day count crashes with a NullPointerException whenever the owner's date helper object has not been set. The conversion it performs is static and never uses that object, so the crash has no real cause. The same needless null check stops preference loading in the main activity before date defaults are computed, and affects date conversion when a shift table is loaded or saved. The end date should be calculated and shown whether or not a helper instance exists.

Right now every branch of the mode switch in DateTextWatcher starts by copying owner.dateHelper into a local. Around each call to DateUtils.convertFormat it runs Objects.requireNonNull on that local. This happens once before the MM/dd/yyyy to dd/MM/yyyy conversion and once before converting back. But convertFormat is called statically on DateUtils, so the instance is never read. The only thing the local does is throw a NullPointerException when owner.dateHelper is null. That throw happens only inside the branch where the language is not pt-BR and columnCount is 1, or where columnCount is 3. So the crash shows up only for users of the month-first layout, which also makes it harder to reproduce.

I could fix it from the other direction and make sure owner.dateHelper is always initialised. That keeps the checks meaningful only if the instance is actually used, and it isn't. Guaranteeing a non-null field that nobody calls just keeps dead coupling alive and leaves room for the same failure if some lifecycle path skips the assignment. Dropping the local and the requireNonNull calls in all four branches removes the failure itself. Once nothing else in the file uses java.util.Objects, its import goes too.

The same pattern exists elsewhere and should be cleaned up together. MainActivity.loadPreferences copies this.dateConverter and calls getClass() on it just before the shortcut date default is read. A null there throws, the exception is caught at the bottom, and the load stops. The fields read afterwards never get their values, including the DateUtils.formatCurrentDate defaults. ShiftTableFragment does the same: it calls dateConverter.getClass() before each static DateUtils.convert when it builds the table view and when it saves. For all three tables those throws cut the try block short, before the date conversion happens. I remove all of those guards. After that, the dateHelper and dateConverter fields may have no readers left. Whether they can be deleted needs a look across the project, so I leave the fields alone for now.

The behaviour that remains should match the non-null case exactly. The watcher still requires the start field to be 10 characters long. It still passes the count minus one to owner.addDaysToDate, and it still converts the result back to the order the user typed before setting outputField. The pt-BR path with a columnCount other than 3 never touched the helper, so it is unaffected. For loadPreferences, the visible difference is that a null converter no longer cuts the load short, so later preference fields now get populated.

Edge cases are limited. A real null from the helper could only ever come from the removed checks, because the static calls don't dereference anything. Exceptions that DateUtils.convertFormat or addDaysToDate throw for malformed dates behave exactly as before, so this cleanup neither hides nor adds failures there.

A test should set owner.dateHelper to null, use columnCount 3 with a valid 10-character start date and a count such as 30, and trigger afterTextChanged in each mode. It should assert that no exception is thrown and that the output equals the start date plus 29 days, in month-first order. A second test should check that loadPreferences with a null converter still fills in the shortcut date default. A third should check that a ShiftTableFragment round trip still stores the start date as dd.MM.yy.